When a user confirms a points-mall exchange after their points have been spent elsewhere in the meantime, the server refuses the exchange but the goods detail screen stays silent, so the user never learns why nothing happened. The server's refusal reason should be shown to them.

In MeJfshangchengDetail, the exchange response handler opens the address screen (Shopshdizhi) in one branch. In the other, it parses the response and reads the "information" field, then throws that string away. So a refusal, for example because the user's points dropped after the page loaded, gives no feedback at all. The fix is to pass that string to MyToast.show with Toast.LENGTH_SHORT. The message text is whatever the server sends, so the client does not invent its own wording. The existing JSONException catch still handles a response without the field.

For the test, I load a logged-in user and the first goods, then lower integralUsable to 50 so the server side refuses. I trigger exchange("1") and confirm the dialog. Since the request is asynchronous, I wait until the latest toast reads "积分不足", the fake server's refusal reason. This proves the text comes from the response and not from a hard-coded string.